The buy-commodity screen's tests leave three behaviours unchecked, and each could hide a real fault. First, an online payment that ends unpaid keeps its order number for retries on that screen. After the customer leaves with the back key and buys again, the next submit should create a new order, not reuse the old number. Second, an order with several commodities must send one order line per chosen variant, plus one line for a commodity that has no variants. Third, when the network is down, submitting should show 抱歉,提交订单失败！ and the loading overlay must not stay on screen.

The unpaid-payment test already shows two things. WeChat answering 取消支付 and Alipay answering 支付失败 leave the order in state 1 with pay method 1. The screen also keeps the same order number, so a retry on the same screen pays the existing order. What it never checks is the other side of that rule. Once the customer presses back and starts the screen again from the same bought items, the number must not carry over. If some state outlived the activity, every later purchase would land on a stale order. So I continue that test: call onBackPressed, build the screen again with store index 2 and 支付宝支付, fill in today and a name, and submit until 支付失败. The last order's orderNumber must then differ from the old one, which needs assertNotEquals imported.

Order lines are the second gap. The existing tests only ever look at the first line. Job 24 says each commodity and each chosen variant is its own line, and a mistake in how the list is flattened would go unnoticed. I take the intent from bought() and select the second price of the first commodity as well. I append a plain commodity: id 303, 进口水晶硬蜡打蜡, buy number 1, false price 168, no variants. I put the list back into the intent and submit with 到店支付, so no payment app gets involved and the check dialog marks the end. The total shown has to be ￥1740.0. The lines have to read 401 4011 2, 401 4012 2, and 303 0 1, in that order. So the variant-less commodity goes out with pid 0 and each variant carries the commodity's buy number.

The failure path matters because the screen shows an overlay, buy_commodity_loading, while it submits. If the request throws and nothing hides the overlay, the screen is dead to the user. I extend missingFields rather than writing a new test, because it already ends right at the login gate with every field filled. After login("3", ...) the next submit actually goes out.

To simulate no network I stop the backend server. Then I expect the toast 抱歉,提交订单失败！ and a GONE overlay. Pointing the app at a bogus address would be an alternative, but the app's base address probably comes from configuration tied to this port, so stopping the server is simpler. The catch is that the base test class probably still expects a live server afterwards. So I read the port from server.url() before stopping, and start a BackendServer on the same port again inside a finally block, so the test's teardown and any later test get a server back. That needs imports of server.BackendServer and android.view.View. The order also matters: the login must happen while the server is still up, which is why it comes before the stop.

Edge cases I want pinned down: the new-order check only holds if the old number really stays on the first screen, and the existing assertion right before it covers that. In the multi-line test, the selected variants follow the order of the prices list, so the line order is assertable. The total also includes the 168 wax, so a wrong sum or a missing line shows up.

The test comments should name what they now cover. The unpaid test also states that leaving by the back key starts a new order. missingFields also states the network failure, with its toast and the overlay gone. The new test gets its own Job 24 rule comment.